ParticlesField stores the depth of its volume in a public field with a garbled name, `deptoht`. That is confusing next to `width` and `height` and easy to mistype. Rename it to `depth` so the three dimensions read consistently and callers can find it.

ParticlesField keeps its bounding dimensions in three public floats: `width`, `height` and a misspelled `deptoht`. Both constructors assign the `depth` argument into `deptoht`. The random-position loop then scatters each particle's z coordinate across that range, centered on zero, with `Math.random() * deptoht - deptoht / 2`. Behaviour is fine, but the name is unclear and breaks the pattern of its siblings. The work is a plain rename to `depth`, with the two constructor assignments and the z-coordinate expression updated to match, and nothing else in the class touched.

Because the field is public, any other class that reads or writes `deptoht` will stop compiling. I still need to search the project for references and update them. This fits the wider naming cleanup happening alongside, where `VectorNormalizer` becomes `Frustum`. No runtime behaviour changes, so a test would only need to pin that the constructors store the given depth in `depth`. It could also check that generated z positions stay within plus or minus half of it.